In the Camera class, the fields for the cached rotation terms have backwards names. The field called sinX holds the cosine of the X angle and cosX holds the sine, and the Y pair is swapped the same way. The projection works only because every formula is swapped to match. Anyone reading or extending the transform code misreads it, and a new formula written against the names as they read would come out wrong. Each field should hold what its name says, and every transformed point should stay exactly the same as today.

The camera caches four trigonometric terms: sinX, cosX, sinY and cosY. In the constructor, cosX and cosY are set to 0, while sinX and sinY are set to MathUtil.cos( 0 ). When the angles are set, sinX gets MathUtil.cos( angles[0] ) and cosX gets MathUtil.sin( angles[0] ), and the Y pair follows the same pattern. So each field holds the opposite function from its name. The three transform methods all read these fields in the same swapped way. For example, rotated[0] is computed as sinX * relative[0] - cosX * relative[2], which is really cos·x − sin·z. The maths is correct, but the source reads as nonsense.

The code shows a naming slip carried through every use. The code was probably made to work by adjusting the formulas to match the wrong names rather than fixing the names. Nothing here misbehaves at runtime. The cost is in maintenance: the rotation in all three methods looks like a nonstandard or broken matrix, and any new transform written from a textbook against these names would be silently wrong.

I could leave the assignments alone and rename the four fields, or keep the names and fix what they hold. The result is the same either way. The clear form is for sinX to be assigned from MathUtil.sin and cosX from MathUtil.cos, in both the constructor and the angle setter. Then I swap the field references in the three transform bodies so the arithmetic stays as it is. After that, rotated[0] reads cosX·x − sinX·z, rotated[2] reads sinX·x + cosX·z, and the Y step reads cosY·y − sinY·z and sinY·y + cosY·z. Those are the usual rotation forms. A conversion helper or a small matrix type is not worth it here: the four cached ints and the shift-by-4 fixed-point arithmetic are deliberate and cheap, and I don't want to change precision or evaluation order.

The edge case to watch is order of evaluation and shifting. Every product and every >> 4 must stay exactly where it is, with only the identifiers exchanged. In the Y lines, the inner shift applies only to the product with rotated[2], and that grouping has to survive the swap unchanged. The initial state also has to match. The constructor now gives sin terms 0 and cos terms MathUtil.cos( 0 ), which is the same pair of values as before, only stored in the correctly named fields.

I need to apply the same swap in all three transform methods: the two that go through the view-coordinate conversions and the one that works on raw relative positions. Missing one would leave that path producing rotations with sine and cosine exchanged. I still need to check whether any other class reads these fields directly. If something outside the class reads them, it needs the same correction, or its results would flip after this change.

A test should pin down that the change preserves behaviour. I would run each transform method on a fixed set of points and angles, including zero, quarter turns and some arbitrary fixed-point angles, compare the output with values recorded from the current code, and require exact integer equality. A second check should confirm that after the angles are set, sinX and sinY hold MathUtil.sin of the angles and cosX and cosY hold MathUtil.cos, so the names cannot drift again.